The browser activity tests leave three journeys unchecked. The history test only reads "the first" history entry, so it cannot tell whether the Home page itself was recorded, and it never checks that pages visited in incognito are not recorded at all. Nothing checks that the bottom bar slides out of view when the page is scrolled and returns when the user navigates to a new page. Nothing checks that a popup opened by a page becomes a new, selected tab in the same tab model. All three need test coverage so regressions are caught.

Right now historyRecordedOutsideIncognito waits until HistoryManager.getFirstSearchHistory() is non-null and then compares its title to "Home". That depends on ordering and on there being no other entry. A stale entry from setup could pass the wait and give the wrong title. The test also proves only half of its name. It never shows that incognito browsing stays out of history, and that is the behaviour that matters for privacy.

I'll look up the entry by day and URL with getSearchHistoryByDayAndUrl, using System.currentTimeMillis() and the exact page URL. That makes the assertion target the page I loaded. I take the HistoryManager instance once and reuse it. For the incognito half I click R.id.bottomBarIncognitoButton, load a different page ("/home/prd/kz") so it can't collide with the first entry, and wait for the title. Then I assert that the lookup returns null. Showing that something never happened is awkward. There is no event to wait on, so I give it a short Thread.sleep(200) for any asynchronous write to land before checking. It is a heuristic, but a positive wait would hang forever in the passing case. The History import is then unused and goes. One edge case: if the test runs across midnight, the day-based lookup could miss. That seems acceptable for a test.

For the bottom bar (J12) I load a search page and take the BottomBarView and the compositor view holder. I synthesise a down/move/up drag with MotionEvent.obtain, moving the finger up from y=500 to y=300, which reads as scrolling the content down. Then I idle the looper. The observable result is that translationY is greater than 0, meaning the bar has slid downward off screen. After launching a second query and waiting for its title, translationY should be exactly 0 again. Dispatching to the holder, not a WebContents scroll API, exercises the same path a real finger uses. I still need to confirm that the holder routes those events to whatever drives the bar's offset. If the hide is animated, idle() may need to run the animation to completion.

For popups (J11) the real trigger is native, so I drive the Java delegate directly. Tab.getChromeWebContentsDelegateAndroid is not public, so I reach it by reflection and cast to WebContentsDelegateAndroid. I build a WebContents for the activity and call webContentsCreated with the opener's contents and the target URL. Then I call addNewContents with disposition 6 and userGesture true, which I believe corresponds to a popup disposition. That needs checking against the WindowOpenDisposition values the delegate expects.

The test asserts three things. addNewContents returns true. The selector reports two tabs in total. The current tab holds the popup's WebContents. Together these show the popup was adopted into the same model and selected, not dropped or opened in the other model. Whether new WebContents(activity) is a usable constructor in this test environment is something I still need to verify. It probably is, given the Robolectric setup. If not, that constructor is the one dependency I'd have to provide.

The imports follow from this: SystemClock, MotionEvent, reflect.Method, WebContentsDelegateAndroid and WebContents. Each test pins exactly one observable outcome: a specific history entry present or absent, the bar's translation, and the tab count together with the selected contents.